The AssessActivity screen, where a user reviews a shopping or ticket order, calls shared helpers through one-letter names such as `http.a(...)`, `Handler_Json.c(...)` and `GlideLoadUtils.a().a(...)`. Those names say nothing about what the calls do, and the same helpers are used under descriptive names elsewhere. The screen should call the shared HTTP binder, the JSON-to-map helper and the image loader by their readable names. Its behaviour should stay exactly the same: order details load, comments submit, and the ticket image and title display.

Right now AssessActivity does three things through opaque names. It binds itself to the HTTP layer with `MyApplication.instance.http.a(AssessActivity.this)` before requesting shopping order details, ticket order details, or posting the comment JSON. For response key 1059 it turns the content into a HashMap with `Handler_Json.c`. It then loads the product picture through `GlideLoadUtils.a().a(...)`. Other screens already use `Handler_Json.jsonToMap` and `getContent`, and are being moved to `ComSharedPreferences.getPreference` and `ContextCompat.getColor`, so this file is just behind the rest of the codebase. I will switch it to `http.bind(...)`, `Handler_Json.jsonToMap(...)` and `GlideLoadUtils.getInstance().glideLoad(...)`.

I am only renaming calls. The arguments, the null check on `ticketMap`, and the `"" +` concatenation that turns missing keys into the text "null" all stay as they are. I could also clean up the raw `HashMap` cast or that "null" quirk, but that would change behaviour, so it belongs in a separate change. I still need to confirm that the helper classes actually expose `bind`, `jsonToMap`, `getInstance` and `glideLoad`, since several files are being renamed together. Any leftover caller of the old names would fail to compile, so a project-wide build is the real check.

For verification, a compile plus a manual pass is enough. Opening the assess screen for a shopping order should still load its details. A ticket order should show the ticket layout with the image and product name from the 1059 response. Submitting a comment should still post the same JSON.